A note turned into a checklist, with items but no title, is not saved. Pressing save shows the "no title" toast and the items are lost. A note with checklist items is not empty, so it should be stored with its items like any other note.

In NoteDetailFragment's save path, the note counts as empty when getTitle(), getChecklist() and getThumbnail() are all empty. In that case it shows the no_title_message toast, and probably bails out; I still need to check the lines after it. In checklist mode the items probably do not sit in getChecklist() at that point. My guess is they are held in getCategory(), though the naming is unclear and I should confirm where the checklist editor writes them. So a checklist with only items fails all three checks and is treated as blank. The fix is to add an emptiness check on getCategory() to that condition. I prefer that to forcing a placeholder title or rewiring where the items are stored.

For the test, I create a list, open a new note and type "Milk" into note_content. Then I press checklist_button and save_button. I assert that the stored note_checklist column parses as JSON whose "Checklist" array has a first entry with text "Milk". This pins both that a row is written and that the item is kept.